Reading rows through the full-item code list storage is broken. Its fillCodeList asks the base class to fill the shared columns, but what comes back is a plain code list item cast to the full-item type. The cursor also never carries the extra columns. Full items should load with their own type and extra fields intact, while plain code lists keep working as before.

Today the generic storage's fillCodeList always builds a bare CodeListItem, fills the shared fields, and returns it with an unchecked cast to T. The full-item storage, which extends CodeListStorageGen<CodeListFulltem>, overrides fillCodeList and calls super first, expecting a CodeListFulltem back. Because of erasure, the base cast does nothing. The failure comes at the subclass's assignment, probably as a ClassCastException. There is a second problem: getCursor passes a fixed column array naming only the base columns. So even with the right object, the subclass would find no extra columns in the cursor, and getColumnIndex would fail for them.

I considered making the subclass copy every shared field itself, but that duplicates the base mapping. I prefer a small protected factory hook in the base class that returns new CodeListItem by default. The full-item storage overrides it to return a CodeListFulltem, so super.fillCodeList fills the right object and the cast holds. For the columns, I pass null to the query so every column of the table comes back. The query stays distinct, and the row id column is still in the result. The JavaDoc on both methods needs to say this. A test should cover plain storage still loading, querying and ordering as before. Full-item storage should return instances of its own type with the extra columns filled in.